The liked-skins feature has no way to reach its on-device storage through the app's component, so screens cannot read or save liked Valorant skins. The component should provide a repository backed by one shared local database per process.

Today AppComponent hands out repositories, such as the esports one built from the application, but it offers nothing for the liked-skins data kept in VALODatabase. The repository class, CalbeVikRepositoryImpl, is gaining flow observation, per-weapon liked lookups and inserts, so callers need a way to get an instance wired to a real DAO. I plan to add a static factory next to the existing ones that takes the component. It builds the Room database from the application context on first use and then wraps its calbeVikDao.

Room databases are costly to open. Several instances on the same file can also disagree about observed data. So I hold a single VALODatabase on the component and create it lazily inside a synchronized block on the component, which prevents two threads from building it twice. Each call still returns a fresh repository, which is cheap. A test should confirm that repeated calls share the same database instance and that liked state written through insert is visible through getLiked and fetchWeapon.